Search modes are passed around as bare integers: 0 for product search, 1 for ingredients, 2 for brands and 3 for categories. Readers need comments to decode them, and a mistyped number silently sends the wrong request or parses the wrong response. Every place that sets or checks the search type should name the mode it means, with no change in behaviour.

Today the brand/category modify screen compares searchBuilder.getSearchType() with 2 and 3, both to pick the adapter type (7 or 8) and to choose whether the next page appends getBrands() or getCategories(). SearchApi uses the same literals to build the "for" field and, once the response arrives, to pick the parse type. The comment there warns that this has to match the type used to build the request. SearchActivity, SearchProductRoutineActivity, AnalyseEditInfosActivity and RestrictionIngredientFragment set or compare the same numbers. I am giving SearchBuilder named int constants (SEARCH, INGREDIENT, BRANDS, CATEGORIES) rather than an enum. The type travels as an int intent extra and through setSearchType(int), so an enum would mean changing the setter, the getter and the bundle handling.

The values must stay 0 through 3, because the "searchType" extra may be put or read elsewhere. The adapter codes 7 and 8 are a separate scheme, and I am leaving them alone. Any remaining literal callers still need a search. A test should check that each constant keeps its old value and that brand and category autocomplete still produce the same request body.